The view models use cryptic type names: the completion callback for patch calls is `k4`, and the default mapping passed to `StateUpdates.applyResult` is `fa3.v`. These names say nothing about what the types do, which makes the code hard to follow. They should get descriptive names across the project, and behaviour should not change.

Today `EntityEditViewModel.patch` takes its completion as a `k4`. The state machine case for this call casts `r` to `k4` and calls `i(ht)` with the full `ApiResult`, and it reloads only on `ApiSuccess`. `reload` passes `fa3.v` to `StateUpdates.applyResult`. That value is the identity mapping: the data is shown as it came. I am renaming `k4` to `ChangeResultCallback` and `fa3` to `MarkerSingletons`. The new class keeps `v` and adds a `DEFAULT` alias for loaders that use that name. I keep the field name `v` so that every call site only swaps the class name, which is lower risk than also renaming the member.

This is a rename only, so every use has to move at once or the build breaks. That includes `AnnouncementsViewModel`, `ApiKeysViewModel`, `TeamActions`, `MonitorDetailViewModel` and the other loaders, plus the casts inside `CoroutineStateMachine`. In the same pass I also give `z1`, `jk3`, `ki1` and `w44` clearer names. The SAM construction `ChangeResultCallback { Unit }` in `setEnabled` needs the type to stay a functional interface. A test should confirm that patching still reloads on success, that the callback receives both success and error results, and that `applyResult` still shows the data unchanged.